The list fragments, this seek-manager list among them, call helpers under names that no longer match the current base classes and shared APIs: the detail-intent factory, the Rx subscription call, and the refresh-completion helper. Because of this the fragments no longer line up with the shared code and probably fail to build. The list should again open the detail screen, load pages, and end refresh and load-more states as it did before.

Right now a tap on an item takes the RoomSee at that position and starts the detail screen through RoomSeekV2DetailActivity.createIntent. The page request then chains compose(RxSchedulers.applySchedulers()) into a call named just b, and both the error path and the success path close the refresh layout through finishRefreshing. The other list fragments are moving to newIntent, subscribe and finishRefresh, so the shared APIs have probably been renamed to those names. I rename the calls here to match and keep the arguments exactly as they are. On error the arguments stay (refreshLayout, true, true), and on success the last one stays !adapter.hasMorePages() after setPaging records data.totalPage. The other edits stay put: disabling load-more and showing the empty view on error, and setting the selected index after starting the activity.

I am not changing behaviour, so nothing gets reordered. The code comments still mention finishRefreshing, and I should update them. I still need to check whether finishRefresh on the base class takes the same three-argument shape and meaning. A test should check three things: a tap opens the detail for item.id, an API error stops refreshing and disables load-more, and the last page reports no more data.